In WebExtFragment, the block that hides the toolbar subtitle after navigating away from the initial URL reads the subtitle URL extra into a local named `url2`. That name says nothing about the value and sits right next to `url`. Give it a name that says what it holds, with no change in behaviour.

Inside the navigation callback, once `url` no longer equals `initialUrl` and the subtitle view is visible, the code reads the "EXTRA_SUBTITLE_URL" string from `j()`. If that string is non-null, it passes it to `extractActionType`. When no action type comes back, it hides the subtitle and resets the navigation icon to `ic_navigate_before_24dp`. The local holding that extra is called `url2`, so it reads like a second copy of the page `url` when it is really the subtitle's link. I'll rename it to `subtitleUrl`. I'm not extracting a helper or touching the extra key, because the aim is only readability.

The rename has to cover all three uses: the declaration, the null check and the `extractActionType` argument. Otherwise the code won't compile. I should confirm no other `subtitleUrl` in that scope would be shadowed. Behaviour stays identical, so the check that matters is that the subtitle still hides and the icon still resets on navigation. Similar vague names are being cleaned up in other classes at the same time.